The match screen's level lookup still reads the player's cached game level through the old level manager and keys it by the match parameters' game id. It should go through the game data manager and use the presenter's game info id. That way it sees the same level data that game results now save.

Right now LevelInfoSource asks GameLevelManager.getInstance().getGameLevel(presenter.matchParams.getGameId()). If a level comes back, it emits it. If none comes back, it completes with no value and no error. Level caching is being consolidated into GameDataManager. GameResultPresenter now reads the level with GameDataManager.getGameLevel and writes it with saveGameLevel. GameManager.initSubManagers registers GameDataManager. If this source keeps reading from the old manager, the match screen could show a level that is stale or missing. The sibling sources, CachedKeysSource and TeamLevelMapSource, are also moving from matchParams.getGameId() to presenter.gameInfo.getId(), so this source should use that same id.

The emit logic stays as it is. The switch is only to the new manager's getGameLevel and the gameInfo id. One thing still needs a look: presenter.gameInfo has to be set before this source is subscribed. A test should save a level through GameDataManager and check that this source emits it. With nothing cached, it should complete without emitting a value or an error.